In the converter screen's theme setup, the saved "Colour" preference is read and parsed three separate times: once for the status bar, once for the header, and once for the settings button. This repetition is noisy, and the default hex appears in three places. The setup should read the theme colour once and apply that same value everywhere, with no change in appearance.

In onCreate, after getting sharedpreferences, the code calls Color.parseColor on sharedpreferences.getString("Colour", "#00574B") three times. The first call sets the window status bar, only when "Colour" is present and SDK_INT is at least 21. The other two set the background of rlConverterHeader and ibConverterSettings every time. All three calls carry the same key and the same default, so they always produce the same int. Keeping the literal in three spots invites drift if someone later edits one default and not the others.

I'll compute a local int colour once, just after the decimal setting is read, and pass it to setStatusBarColor and both setBackgroundColor calls. The contains("Colour") and SDK check around the status bar stays as it is, so an unsaved theme still leaves the status bar alone. One edge case moves. An invalid stored string used to throw only at the first parse that ran. Now it throws earlier, at the hoisted parse, but it still throws during onCreate in both cases. A check should confirm that the header and button show the saved colour, or #00574B when none is saved.